Metric components accept a parameter value through validateValue but never store it, and setTimeStep has no effect, so the time index never moves. Values set either way should take effect, and stepping by time step should behave exactly like setting the index.

Right now validateValue in MetComponent2 does nothing and returns 0, and setTimeStep has an empty body. Any caller that sets a parameter through the base class therefore loses the value. A caller that advances by time step leaves the component at its old index, while the data series (temperature, wind, dew point) do respond to setIndex. Elsewhere, setters are moving from setParameterValue to updateValue, so updateValue is probably the path that actually stores a value.

I'll make validateValue store the value whenever the parameter's current value is a ParameterValue. It casts the wildcard Parameter<?> to Parameter<ParameterValue>, suppresses the unchecked warning, and returns what updateValue returns. Any other parameter, including one whose value is null, still returns 0, and subclasses remain free to handle their own parameters. setTimeStep simply delegates to setIndex, so an override of setIndex covers both calls. Tests should check that a ParameterValue-backed parameter really gets stored and that setTimeStep(n) leaves the same state as setIndex(n).